Agents written for the Dito container expose their factories under "view creator" and "model creator" names, but the agent interface only asks for getViewFactory and getModelFactory. Such agents can't plug in, so container nodes like the sketch node never get a view or model. Both naming styles should work.

Today DitoViewAgentBase declares getViewFactory and getModelFactory as abstract, and whatever walks the agents probably asks only those two methods for each node's view and model factory. Agents written the container's way offer their factories as creators, for example a SketchViewCreator and SketchModelCreator for "dito_container_sketch" nodes. They cannot satisfy the interface without duplicate overrides. I would rather keep a single lookup path than teach the view manager a second pair of names. So I give getViewCreator and getModelCreator default bodies returning null, and I make getViewFactory and getModelFactory default to calling them.

Existing agents that override the factory methods keep working unchanged. An agent that overrides neither now compiles and returns null, which should mean it makes nothing. I still need to check that null is handled that way. If an agent overrides both names, the factory override wins. Tests should check that a container sketch node, created through the viewModel's view manager, comes out as a DitoContainerSketchView.